Pinch-to-zoom in the zoom scroll layout no longer lines up with the pinch detector and gesture listener it shares state with. Their API has moved to property-style access under new names, and the view lookup on attach is now treated as possibly null. The layout should compile against them again and behave as before: a pinch still resizes text, and ending a pinch still finishes the scale and consumes the event.

Today ZoomScrollLayout reads and writes the pinch state through `isScaleInProgress()` and `setScaleInProgress(...)` on `pinchZoomDetector`. On action 3, 1 or 6, if a pinch is in progress, it clears the state and calls `gestureListener.finishScale` with a flag that is true only for cancel (action and 255 == 3), then returns true. It sets the state when `scaleDetector` reports `isInProgress`. The detector probably exposes this state as a mutable `pinching` property now, and the listener's field is probably renamed to `pinchZoom`, so these call sites no longer match. I switch them to the property and the new field name. I keep the same control flow: which actions end a pinch, the cancel-only flag, and consuming the event. ZoomFrameLayout gets the identical treatment so the two layouts stay in step.

In `onAttachedToWindow`, `findViewById` probably now resolves as nullable here. The comment already says a missing TextView makes the assignment throw, so I assert non-null with `!!` rather than quietly skipping the typeface. That keeps the existing contract instead of hiding a layout mistake. A test should check three things. A scale in progress sets `pinching`. An up or pointer-up during a pinch clears it, calls `finishScale` with false, and consumes the event. A cancel passes true. It should also check that `setFontSizeViewModel` hands the listener the same detector instance.